The custom field views in the tools package are hard to read and maintain. Some names say nothing, such as `query_status` for what is really an icon image name, and a loop variable in RadioView's click handler hides the `fld` field. The orientation toggle compares against a bare 0, and there are leftover imports and single-use temporaries. I want these views tidied so their names and comparisons say what they mean, with no change to how any field looks or behaves at runtime.

In RadioView, `setOrient` reads the RadioGroup orientation and flips it. It tests `orient == 0`, so it needs a comment to say that 0 means horizontal. The query icon method stores the result of `General.getIconImage` in `query_status`, but the value is an icon name such as "RedFlag". It is lowercased to look up a drawable and put in a `Drawable d` that is used once. The hide-trigger loop names its variable `fld`, which hides the field of the same name, and a comment has to warn about that.

I'll compare against `RadioGroup.HORIZONTAL` instead of 0, which makes the comment about 0 unnecessary. I'll rename `query_status` to `iconImage`, matching the name used in SelectView, and pass `Common.getDrawable(...)` straight to `btnQuery.setBackground`. With that, the `Drawable` import is no longer used and can go. The loop variable becomes `triggerId`, so the shadowing comment can go too. I'm keeping each method's control flow as it is: the early `return false` when there is no icon, `bReasonNeeded` set only from "RedFlag", the `break` on the first match, and `buildFieldDimensions` after the toggle. The other views in the package get the same treatment: clearer parameter and local names, no redundant int casts, and no unused imports.

Behaviour should be identical. A test should check that `setOrient` alternates between horizontal and vertical on each call. It should also check that a "RedFlag" icon sets the reason flag while other icon names do not, and that a null icon returns false without touching the button. Finally, it should check that a click hides the field only when `fldId` is in `hideTriggers`.